On the account-integral payment screen, the password field must be configured from the random key the server returns, including when that reply is handled outside the activity itself. The field's setup also relies on unclear PassGuardEdit names. It needs readable calls so the setup can be followed and maintained.

Today configurePasswordEdit in PayAccountIntegralActivity is private. It takes the server's random key and does the following: sets input type 0 so the system keyboard stays closed, passes the key to setCipherKey, and limits input to 14 characters matching [a-zA-Z0-9]. It also passes the unclear PassGuardEdit.a to setReorder, turns on button press animation and watch-outside, then calls the equally unclear c(). The randomKeyReqMsg reply is now handled by a separate handler in the same package. On retcode "0000" it stores publicKey and calls configurePasswordEdit with randomKey. Because the method is private, that handler cannot reach it. I am dropping the modifier to package-private rather than making it public or inlining the handler, so it stays out of reach from other packages.

At the same time I am switching to PassGuardEdit.REORDER_KEYS and initPassGuardKeyBoard(). That means those names must exist on PassGuardEdit, and any other callers of a or c() still need a look. A test should check a successful random-key reply: the field gets the cipher key, the 14-character limit and the input regex. It should also check that a non-"0000" reply only shows retshow and leaves the field unconfigured.